The developer settings screen reaches the shared feature-flag singleton through a member name that no longer matches how the singleton is exposed, so it fails to build. The switch that reads and sets the notifications flag needs to go through the singleton's current accessor. Call sites elsewhere are being aligned the same way.

In EventLogActivity, the feature-flag singleton is used in two places. bindSwitchListeners calls FeatureFlags.instance.setNotificationsEnabled from the switchSkipAddToGoogleWallet listener. The refresh block reads FeatureFlags.instance.isNotificationsEnabled() to set that switch's checked state. Other call sites use the same object. ViewCardViewModel also goes through `instance`, and WalletPresenterViewModel calls FeatureFlags.isNotificationsEnabled() directly. Those files are all being moved to FeatureFlags.INSTANCE, so the singleton probably exposes its instance under that name now, and `instance` no longer resolves here.

The fix is to point both uses in this activity at INSTANCE and leave the logic alone. I could add an alias for `instance` on FeatureFlags, but that would keep two spellings alive when the rest of the codebase is settling on one. Nothing else in this activity changes. The master toggle, featureSwitches visibility and the other switches read from featureToggles and userPermissions, not FeatureFlags. The code should compile. A UI test should check that toggling switchSkipAddToGoogleWallet updates isNotificationsEnabled() and that the switch shows the stored value on refresh.